The app's WeChat authorization requests send a fixed state string (the login screen, the settings screen and the web bridge each hard-code one), and the entry activity that receives WeChat's answer never checks state. Any answer with a code is taken as a login. I want an answer acted on only when it carries the state of the request the app just sent. An answer with any other state should be ignored, and the login screen should open nothing. Separately, the screen started after a WeChat login should still work when its intent goes through a parcel, as Android does between activities.

Today `WeChatLogin.login()` builds a `SendAuth.Req` with the constant state "hahahellolinfeng". `MoreSettingItemClickListener` and the H5 bridge in `JsMessageHandler` send "hahahelloyuntai". In `WXEntryActivity.onResp`, a `SendAuth.Resp` with `ERR_OK` and a non-empty code is posted as a sticky `LabelHolder` whatever its state is. The login, settings and web screens pick that up. So the state field does nothing: it is never random, and nobody compares it.

I'll keep one piece of shared state that every request writes and the entry activity reads. A companion object on `WeChatLogin` is enough: a `pendingState` property and a `newState()` that makes a random UUID, stores it, and returns it. All three request sites call `newState()` instead of using their literals. That way the settings and web flows are covered by the same check, and none of them needs its own bookkeeping. Passing the state through the EventBus and letting each screen compare it would spread the check across three consumers. The entry activity is the one place every answer goes through, so the check belongs there. I mark both members `@JvmStatic` so the Java `JsMessageHandler` can call `WeChatLogin.newState()` directly.

On edge cases: a null state, or no pending request at all, must not match. So the condition requires `resp.state != null` as well as equality. After a match I clear `pendingState`, so a repeated delivery of the same answer is not posted twice. A second request before the first answer arrives replaces the pending value, and only the latest answer counts. That seems right for a single interactive login. Because the value lives only in process memory, an answer that arrives after the process has been recreated is dropped. That is probably acceptable, since the user can simply retry.

The tests need a matching state now. The `weChatAnswers` helper will take the login activity and call `wxLoginFactory!!.login()` first, which sets the pending state the way a real tap would. The answer then defaults to `WeChatLogin.pendingState`, with an optional override. A new test sends state "forged" for a user whose openid is bound. It waits with `letAnswersLand(500)` and asserts that `shadowOf(login).nextStartedActivity` is null. Without the check, that bound user would land on `MainActivity`, so a null result means the answer really was ignored.

While here, I'm also covering how the unbound flow's next intent actually reaches its screen. Robolectric hands extras over without parceling them. On a device they go through a `Parcel`, so the test writes the started intent to a parcel and reads it back before using it. That intent probably carries the login result with `UserInfoDTO` and its `OrganizerDTO` as serializable extras. Neither class currently implements `Serializable`, so parceling would fail. I'll add `Serializable` to both data classes. Any other DTO nested inside them still needs a check.

The tests should then pin down four things: a matching state still logs a bound user into `MainActivity`; an unbound user still gets `bizType` 4 after the intent goes through a parcel; a mismatched state starts nothing; and the rebind-confirmation flow still works with the new helper signature.